The TV video player screen no longer builds against the current shared code. The usage-event helpers, the player control view, its media-controller contract and the video launcher it calls have all changed their names and signatures, and this activity still uses the old ones. Bring it back in line so it compiles and keeps behaving as before: next/previous video, tap to toggle controls, hiding the title bar with the controls, and playback and item-view analytics. Also, the "item viewed" event should report how long the item was actually viewed, not the moment viewing started.

Right now the activity calls the old APIs. The item-view and item-viewed usage calls use parameter names like fromNavFrom, fromCategory, fromOffset, autoPlayedItem, positionInSection and elapsedTime. The controller callback overrides getCurrentPosition() and getDuration() as functions. Next and previous go through VideoLauncherUtil.playVideo. The control view is set up through setMediaPlayerController, isShowing() and setShowHideCallback. Since the shared code now uses different names and forms, every one of these call sites fails to compile, so the whole activity has to move together.

Most of this is renaming. submitItemView now takes navFrom, displayStyle and webviewUserAgent, and I pass null for the last two, as the old call did for its extra arguments. The controller contract now has currentPosition and duration as Kotlin properties, so I make them properties with getters. The behavior stays the same: once playbackFinished is set, currentPosition returns videoComponent.duration(), so the control bar shows as full even if the player stopped a little early. The control view now has mediaPlayerController and showHideCallback as assignable properties and isVisible() instead of isShowing(). The touch listener still consumes every event and toggles the controls only on ACTION_DOWN, and the callback still shows or hides backTitleGroup.

The launcher now lives in app.feed as VideoLauncherUtil.launchVideo. It has an overload that takes an activity, both section ids, the item id, the item, the URL, navFrom, the autoplay and new-video flags, an optional startMethod and an optional filter. The next and previous handlers keep their argument order and only change the function name. It returns early on a null videoUrl, so a neighbouring item with no URL quietly opens nothing, the same as the guard inside the launcher.

For submitPlayback I drop the labels playbackCount and isAdPlaying and pass every argument by position. Mixing named and positional arguments only works when each named one that comes before a positional one is in its declared slot. I would rather not depend on what the new signature calls those parameters, and the positional order already matches what the call passes. I still need to check the order against the current declaration, because some neighbours are Boolean or Int and a swap would compile without error.

The one real behavior fix is in the item-viewed report. The old call passed startTimeSpent as the elapsed time. That looks like the start reference, not a duration. The debug log right above the call already prints viewTimeSpent as "item viewed time spent", so I pass viewTimeSpent as timeSpent. The other arguments map onto the new parameters: the item, the section, succeeded = true, flipCount and pageNum of 1, navFrom, displayStyle null, and the filter. The meaning of succeeded differs from the old autoPlayedItem = false, so I should confirm that true is the right value for an item the user opened. Other callers of these helpers in other files probably need the same updates, and I should check them.

Tests should check that the item-viewed event carries the measured view time and not the start value. They should check that currentPosition equals duration once playback has finished and follows the player before that. A tap on the player should hide visible controls and show hidden ones, and backTitleGroup visibility should follow. Next and previous should launch the neighbouring video item with "media_player" as navFrom, and should do nothing when no such item exists. The playback event should keep its argument values in the correct slots, especially the count and the ad-playing flag.